Navigation fallbacks across the kiosk screens hard-code route strings such as "totens" and "groups/{argsToken}". If a route is renamed or its arguments change, these silent fallbacks stop matching without any compile error. Every screen should refer to the same route definitions that the nav graph registers.

In the QR code screen, `finish` pops back to either the groups route pattern or `state.homeRoute`. If that pop returns false, it pops to "totens" with inclusive false. Both targets are string literals typed inline. The comment says the groups target must be the registered pattern, not a filled-in path, so a typo or a change to the argument name would make `popBackStack` quietly return false. The same "totens" literal is repeated in the priorities, services, client register, client search and client options screens, and in the client options nav event collector. My plan is to point all of them at the constants in `Destinations`, probably `GROUPS` and `TOTENS`. That way the pattern lives in one place, and changing it breaks the build instead of the navigation.

I still need to check that `Destinations.GROUPS` holds exactly the "groups/{argsToken}" pattern as registered in the graph. If it holds a bare prefix, the pop would miss and behaviour would change. The `inclusive = false` semantics stay as they are. A test should confirm that `finish` with `returnToGroups` set lands on the groups entry, and that a missing home route falls back to the totens entry.